On the music detail screen, tapping like or collect flips the button's internal state even when the server request fails. The icon and count stay unchanged, but the next tap then sends the opposite action, so the UI and server drift apart. A failed like, unlike, collect or uncollect should leave the toggle state exactly as it was, so the user can simply retry.

In the click handler of MusicDetailActivity, the like branch calls requestLike and the collect branch calls a collect request or cancelCollectRequest. On success it swaps the icon, adjusts the count text and updates upnum or collectnum on article. On failure it does nothing, but execution still falls through to liked = !liked or collected = !collected. After one failed request the flag no longer matches the icon, and the next tap sends the wrong direction.

The fix is to skip the flag flip when the request returns false. These branches sit inside a switch, so adding an else with break in each of the four failure paths exits the case before the toggle runs. I could move the flip into each success block instead, but that duplicates it in four places. The else-break keeps the flip in one spot. Nothing else needs changing. A test should mock a failing request and check that liked or collected, the icon, the count text and article's counter all stay the same. It should then check that a retry sends the same action, not the opposite one.